The lock listener for albums 7 to 9 still opens the game screen through the fragment's cryptic g() and L() calls, and it imports AdManager from util. AdManager now lives in the ads package. The neighbouring album listeners are moving to the standard Fragment calls, so this one should match them. When an album is unlocked, tapping its cover should still set the level key ("L_7", "L_8" or "L_9") and open GameOyunAlbum with the same slide animation. A locked cover should still only shake. The listener must also compile against the relocated AdManager.

Today Album4To6LockListener handles the covers for albums 7, 8 and 9. When an album's condition is met, it sets GameOyunAlbum.levelKey to "L_7", "L_8" or "L_9". It then builds an Intent from albumFragment.g() and passes it to albumFragment.L(). Finally it calls overridePendingTransition on g() with android's slide_in_left and slide_out_right. Otherwise it shakes the cover through shakeImage. The names g() and L() are unclear. From how they are used, g() probably returns the host activity and L() probably starts an activity. The AdManager import points at util, and AdManager is now in ads.

I will switch the three launch paths to getActivity() and startActivity(). I will also change the import to ads.AdManager. The other album listeners and the new grid click handler already use getActivity() and startActivity(), so the whole group stays consistent. I prefer the standard Fragment API over keeping g() and L() behind helpers, because it is clearer to anyone reading the code. The order of the calls stays as it is. levelKey is handed over through a static field rather than an Intent extra, so it has to be assigned before startActivity, as the existing comment warns. getActivity() can return null if the fragment is detached. That risk was probably already there with g(), and I am not adding any guards in this change.

Some other code may still depend on g() or L() or on util.AdManager, so I need to check that. The sound gate before AdManager.playSound(5) and the shake branches are untouched. A test should click each index with the album unlocked. It should confirm that levelKey holds the right value and that GameOyunAlbum is launched. It should also confirm that a locked cover launches nothing.